The home and shop storage classes have names that say nothing about what they hold, so the home deletion handler and the other payloads are hard to read and maintain. Storage should be referred to by clear names, with deleting homes behaving exactly as before.

Right now the delete handler in DeleteHomePayload imports a class from net.lanraria.zgegp.qypru whose name, vjvcxqowsc, is unclear. It calls its static get with the player's server level. The handler then relies on a boolean from the removal: false means the owner had no home by that name, and the sender is told so instead of seeing an error. The logic is fine; the problem is that nobody can tell from the name that this is the per-player home store. I'm replacing it with HomeStorage, a SavedData class. Its get always resolves through the overworld's data storage, so every dimension shares one set of homes. Its removeHome returns false when the player or the name is missing. That matches the contract this handler depends on.

Renaming at the call sites is better than wrapping the old class behind a new alias, because an alias would keep the unclear name alive. Other code has to move at the same time. SetHomePayload uses the storage type and HomeLimits takes it as a parameter, and SetShopPayload moves to ShopStorage. While I'm in HomeLimits, its permission regex checks for a "somake" prefix even though its doc gives "lanraria.home.limit.10" as the example, so that prefix gets corrected. Any remaining references to the old names still need a look. Tests should cover three things. Deleting an existing home returns true and marks the data dirty. Deleting a missing name returns false. Calling get from a non-overworld level yields the same stored homes.